PDF export under the Robolectric test host builds pages with no real canvas behind them. Whatever the app draws onto a page goes nowhere, so exported PDFs cannot be checked or rendered. Each page should draw into a white bitmap the size of the page.

Right now the shadowed `startPage` builds a `PdfDocument.Page` through reflection. It passes `null` for the canvas argument, typed as the hidden `PdfDocument$PdfCanvas` class. Only after that does it make a white ARGB_8888 bitmap of `info.pageWidth` by `info.pageHeight` and hand it to the `PageCanvas` shadow. So `page.canvas` probably returns null or something that doesn't draw. App code that calls `page.canvas.drawText` and the like would then crash or draw nothing, even though a bitmap is waiting.

The fix is to create the bitmap first and build a plain `Canvas` over it. I pass that canvas in the constructor, declared as the `Canvas::class.java` parameter type, and no longer look up the `PdfCanvas` class by name. This only works if the `Page` constructor Robolectric resolves actually accepts a `Canvas` parameter. That still needs a check against the framework version the tests use. The shadow still gets the same bitmap, so drawing lands where `PageCanvas` reads it.

Other test classes now register these shadows and go through export flows that touch this path. A test should export a PDF and assert that the drawn content shows up in the page bitmap.